The edge-swipe test keeps its own copy of the window-manager plumbing. It holds a WindowManager field, casts it to Robolectric's ShadowWindowManagerImpl to read the detector windows, and does that cast a second time to find the left detector. DeviceEventsTest and the new bridge and notification tests have the same need: list the views the service has added. Each test file now repeats that lookup. I want the edge-swipe test to use one shared way of listing a service's windows, and to keep no state of its own, while still checking exactly what it checks today.

EdgeSwipeTest has a `wm` field that is set once the service is built, from `service.getSystemService(Context.WINDOW_SERVICE)`. A private `windows(millis)` helper idles the main looper for the given time, then extracts the ShadowWindowManagerImpl from `wm` and turns each view's layout params into a "width x height" string. Further on, the test repeats the same `Shadow.extract(wm)` cast to take view 0 as the left detector and sends it a touch. So one lookup exists in two places, and it also sits behind a mutable field that only has meaning after a certain line in the test.

DeviceEventsTest is getting a package-private static `windows(Context)` that returns the shadow window manager's views for whatever context it is given. I'll use that. The helper here becomes a static `sizes(Context service, long millis)`. It still idles the looper first and still builds the same size strings, but it reads the views through `DeviceEventsTest.windows(service)`. The field goes away, and so do the imports of WindowManager, Shadow and ShadowWindowManagerImpl. The left detector's touch becomes `DeviceEventsTest.windows(service).get(0).dispatchTouchEvent(...)`. Renaming the local helper to `sizes` matters for clarity: it returns strings, and keeping the name `windows` would clash in meaning with the shared method that returns views.

One alternative is to keep the field and only factor out the cast. I'd rather not, because a test helper shouldn't depend on a field that is set halfway through the test. Passing the service in says outright whose window manager we are reading. It also has to be the service's system service and not the application's, since the detectors are added from the service context. I'm assuming the shadow lookup on `service.getSystemService` returns the same manager the service added its views to, which is how the old code worked too. I have not checked whether the app context would return the same instance, so I'll keep using the service.

The order of calls inside `sizes` is the edge case to keep right. The looper must be idled before the views are read. Otherwise the task monitor's delayed runs, 500 ms and 2000 ms here, wouldn't have added or removed windows yet. `sizes(service, 0)` still idles for zero time, which flushes posted work after `refreshSwipeDetectors` and after the configuration broadcast. The touch dispatch now reads the list fresh, with no extra idling, and gets the same list the previous `sizes` call saw. That matches the old direct read.

The Context, ComponentName and Intent imports are merged into `android.content.*`, in line with the wildcard style the other test files are moving to. Two blank lines and a comment's punctuation get tidied. No test expectation changes. The checks are the same as before: the four detector sizes 24x1280, 24x1280, 1080x24 and 1080x24 after the first run; the recorded touch "0 10.0,900.0"; no windows while the package installer is in front; four windows when the other task returns; three windows once the global_swipes setting drops from 15 to 7; and the swapped sizes 24x720 and 1920x24 after the land qualifier and the configuration-changed broadcast.

As for testing, this is a refactor of the test itself. The proof is that EdgeSwipeTest still passes with the same assertions while reading windows through the shared helper. DeviceEventsTest's helper needs to stay package-visible and static so this file can call it. If it ever moves to something like a shared test utility, this call site has to follow.